PeopleSection's delayed-focus preview no longer matches the data model it is meant to work with. It reads the selection's content through `entry` and unpacks catalog entries as positional `first`…`fourth` fields. It also takes its delay from a home-screen `PlaybackSettings` type. The section needs to follow the named catalog entry fields and the shared trailer settings, so the preview still fires with the right item and the configured delay.

Today the delayed focus path returns early while the list is scrolling. Otherwise it takes the current selection and checks that `item.entry` is a `CatalogEntry`. It waits `previewDelaySeconds`, with negatives treated as 0, multiplied by 1000 and floored at 150 ms. After the wait it confirms that the selection's `focusKey` is unchanged, then calls the callback with `entry.first`, `second`, `third` and `fourth` and records the focus key. The types around it have moved on. The selection now carries its content as `payload`. `CatalogEntry` exposes named properties, which other code already reads as `itemId` and `itemType`. The delay setting now lives on the trailer settings type under `delaySeconds`.

I'll import the trailer settings class aliased as `PlaybackSettings`, so the constructor and field types stay as they are. Renaming every use would touch more of the file for no gain. In both places I'll read `payload` instead of `entry`. I'll pass `focusKey`, `itemId`, `itemType` and `addonBaseUrl` in that order, which matches the old positional order only if the old fields mapped that way, so that is worth checking against the callback's callers. The delay arithmetic, the 150 ms floor, the re-check after the wait and the callback-before-record ordering stay unchanged. A test should pin down three things: that 0 or negative seconds still yields 150 ms, that a non-`CatalogEntry` payload clears the focused key, and that the callback receives the named fields in that order.